On the commodity attribute screen, the sku passed in by the caller never shows up. Choosing or passing in a unit also fails, because setting the unit label's color fails on an empty color string. The screen should open with the given sku, and the unit should display in the dark text color. That way sellers can set and keep a product's unit and sku.

Right now AttributeActivity reads the sku with getStringExtra(""), an empty key, so the value the form passes never comes through. When a unit arrives through the "unit" extra, or gets picked in onOptionsSelect with type 1, the code calls unitText.setTextColor(Color.parseColor("")). Parsing an empty string is not a valid color, so it probably throws, and both paths break. The fix is to read the "sku" key, which matches the other extras, "zongliang" and "unit". For the color I'll use the resource R.color.black_333333 through getResources().getColor, not a literal hex string. That keeps the shade in one place.

BianjiAttributeActivity has the same empty key and color calls. It also broadcasts the sku under an empty key, so that call has to send "sku" too, and the receiving form has to read that key. A test should open the attribute screen from the add form and pick a unit. It should then check that the unit, the sku and an added attribute come back to the form. It should also check that the edit screen opens with the product's unit and sku and saves a changed sku.